The holder of the current device's state (its `c` entity and `a` connected flag) has an unreadable name, `i1_2`. Callers in callbacks, view models, repositories, strategies and tests all reference it. Give it a descriptive name so readers can tell what those reads and writes mean.

In this file, ContextOwner's connectCallback writes `i1_2.a`. On every connect response it sets the flag to whether the response equals `CDBleClient.REQUEST_SUCCESS`. On a status change to `STATUS_DISCONNECTED` it clears the flag. Other code reads `i1_2.c` as the active `DeviceEntity` and checks `i1_2.a` before reading real device status. Nothing about `i1_2` says it is the current-device holder, so I'm renaming the object to `CurrentDevice`. The behaviour stays exactly as it is.

I'll leave the fields `a` and `c` as they are for now. Renaming them would touch Java and Kotlin callers alike, and I want this step to be a pure type rename. Every import and reference has to move together, including Java files and the tests that reset or seed `c` in setUp. Any missed site fails to compile, so the compiler catches misses. The existing tests, such as the one asserting `c` becomes null when a device is unbound, should pass unchanged, and no new test is needed.